The WebView screen crashes or breaks too easily. Tapping a market:// link on a device with no Play Store app crashes the activity. So does a download URL that no app can open, such as a blob: URL. Any failed subresource, like a missing image, hides the whole WebView behind the navigation drawer. Unhandled links and downloads should fail quietly, and only a failure of the page itself should hide the WebView.

Right now the market:// branch of shouldOverrideUrlLoading logs the daily open event, calls openPlayStoreLink, and then loads homeUrl. If no activity handles the intent, startActivity throws ActivityNotFoundException and the app dies before it returns home. The DownloadListener has the same weakness: it fires ACTION_VIEW on whatever URL it is given, and a blob: URL is probably not resolvable by anything. I'll catch ActivityNotFoundException around both calls and print the stack trace. In the market case, the home reload after the try still happens, so the user lands back on HOME either way. Checking resolveActivity first would also work, but that needs package visibility queries on newer Android. Catching the exception is simpler and covers every case.

onReceivedError fires for every failed resource, not just the page. I'll gate the hide-and-bring-navigationView-to-front logic on request.isForMainFrame().

For the tests, Robolectric's checkActivities(true) makes unresolved intents throw. So I'll tap the market link and assert it is still handled and HOME reloads. I'll fire a blob: download and assert nothing starts. I'll also rename the error test, have it send a non-main-frame error first and assert the WebView stays VISIBLE, then flip isForMainFrame to true and assert it is hidden.